The checked-change listener for the challenge details switch and the add-ObriRen toggle still depends on a standalone `NullChecks` helper. It also reads `QaLoadedState`'s `qa` as a bare field and builds the updated `QA` through the opaque `copy$default` helper with a bit mask. The related listeners for the challenge details screens are moving to Kotlin's standard runtime null checks and to the models' public accessors. This listener should match them and build cleanly against the same model API. Toggling either control must behave exactly as it does today.

The listener switches on a case index. In the first case it checks that the `ChallengeDetailsSimpleFragment` is not null, then passes `SwitchOn` or `SwitchOff` to the view model depending on `z`. In the default case it checks the `AddObriRenFragment`, then looks for a `QaLoadedState` holding a non-null `QA`. If it finds one, it calls `updateState` with a copy made by `QA.copy$default` and mask 991. Per the existing comment, that mask means only the sixth argument, `z`, replaces a field; every other argument passed is ignored. The problem is that the code depends on the `NullChecks` helper, on direct field access to `qa`, and on that synthetic copy helper. The neighbouring click and layout listeners are moving to `Intrinsics` and accessor calls, so this one should move with them.

The null checks map one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` names. The field read becomes `getQa()`. For the copy, I call the `QA` constructor directly instead of keeping the masked helper call. I pass every existing value through its getter and put `z` in the sixth slot. That makes the intent readable and drops the need to decode the mask. The risk is argument order. The order I use is sequence, title, id, assigned types, elements, then `z`, visible, deleted, read-only and coach ID. I still need to check that this matches the `QA` constructor exactly, and that `z` really lands in the field the mask left open. Any other primary-constructor parameters or defaults on `QA` also need a look.

The guards stay as they are: a state that is not a `QaLoadedState`, or a null `qa`, still leads to no update. A test should toggle the add-ObriRen control with a loaded `QA` and assert that the new state differs from the old one only in the sixth field, with all nine other fields equal. It should also cover the null `qa` and non-loaded-state paths, and the `SwitchOn`/`SwitchOff` mapping in the first case.